Every job test that sets up accounts talks to the local stub server with its own copy of the same HTTP code: open a connection, post JSON, read back the whole reply. The login jobs test has one of those copies. It should share a single way to call the server, so fixes land in one place.

In the login jobs test, `api` opens an `HttpURLConnection` to the stub server's `/api/<method>` path and enables output. It sets a JSON content type, writes the body as UTF-8, then reads the whole input with a Scanner using the `\A` delimiter and parses it into a `JSONObject`. The artist gig, chat, hirer event and hirer offer tests carry near-identical copies. They differ only in small ways: one sets POST explicitly, one parses the reply with Gson, and three check statuscode and unwrap `data`. I am moving the transport into one static `AppHost.callServer(method, json)` that returns the whole reply. Then each caller keeps its own status check, and `api` here, which never checked status, still returns the full reply.

The artist gig copy calls setRequestMethod("POST"); the shared version doesn't. `setDoOutput(true)` already makes `HttpURLConnection` post, so behaviour should hold. The java.io, java.net, charset and Scanner imports become unused in this file and go. I still need to check that `AppHost` resolves from this test's package. The existing login job tests creating accounts through `api` are the test; they should pass unchanged.